Every app-level test starts the same way: it builds a Session, calls start and connect, then hands it to Screen.launched. Afterwards, every check that text is on screen passes the same 5000 ms timeout to Screen.shows. This adds noise and copies the same number across FavoritesTest, GenresTest, SensMeTest, MusicSearchTest, FileTypeFilterAndSortTest and others. I want a test to open a launched, connected session in one expression inside its try-with-resources header, and to check on-screen text without repeating the wait. The tests should get shorter and be clearer to read.

Today FavoritesTest opens with `new Session().start().connect()` in the try header. Its first statement is `Screen.launched(s)`, and after that every `Screen.shows(s.host, text, 5000)` call carries the same 5000. The other test classes open and check the same way. Waits that are not about on-screen text look different. They use `s.host.waitFor` with their own timeouts, such as 5000 for the radio favorite and 10000 for PlaybackActivity in GenresTest. Those stay explicit, because their numbers actually vary.

I plan to change `Screen.launched` so it takes a fresh Session, starts and connects it, launches the app, and returns the session. Then `try (Session s = Screen.launched(new Session()))` does it all in one line, and the try still closes the session. I also plan to add a `Screen.shows(host, text)` overload that uses the standard wait by default, so tests drop the literal. I thought about putting a constant in each test class instead. That would still leave the number scattered around, and the helper is where screen-level waiting belongs. VTunerTest shows a further step. It drops its private Steps helpers and takes `tap` and `shows` from `host.Screen`, including a varargs `tap` over a chain of labels. So Screen probably needs that varargs form, and I need to check that the `shows` overloads don't clash.

One edge case is a test that must change the session before launching. VTunerTest adds a radio favorite right after `start().connect()`, so it keeps the old explicit opening. The two-argument `shows` has to keep exactly the 5000 ms behaviour, or tests could pass or fail differently. I can check this by running the changed test classes. Each should still find its expected text, such as "No tracks" and "Stations: 1", within the same time budget as before.